Playing the same animation instance a second time, on the same view or another one, also reruns the animators from earlier plays alongside the new ones. Each play should run only the animators built for that play. Otherwise, showing something again stacks stale animations, possibly on the wrong view.

Right now playAnimation resets the view, calls createAnimators, and then applies the interpolator, delay and listener to this.animatorSet before starting it. The old comment says animatorSet is created once per instance. So every call to createAnimators probably adds more animators into the same set, and each play restarts all of them, including ones aimed at a view from an earlier play. A fresh AnimatorSet per play fixes this at the source. Clearing the old set's children would be less clean, because AnimatorSet offers no simple way to do that. Listener forwarders are still removed before a new one is added, so that code keeps working, and its comment only needs rewording.

The sibling BaseAnimator.startAnimation has the same flaw and needs the same fix. A test should show a dialog, dismiss it, show it again, and assert that the show animator's set holds only that play's two children.